DCompare misreports cell changes whenever the term before M and the term after M have different numbers of elements. The same problem appears in Compare and Ccompare. An LOF key that gains cell elements lists none of the new cells. A TNF term with no cell elements still gets cells looked up for it. A LIF term that loses cell elements also needs checking. The reported cells should match the actual difference.

Today, in the case 4 branch of DCompare, the element loop stops at the shorter of subs5 and subs3. So when the term after M has a cell element that the term before M lacks, that element is never compared and no expandcells entry comes out for it. The right fix is to keep looping over all of subs5 and treat a missing subs3 element as length 0. Cutting the loop down differently would still drop the extra part. In the TNF path, each leftover listA entry gets findCells run on its cell string even when subs3 has only two parts. I only look up cells when subs3.length > 2, and otherwise use an empty array.

The loop change depends on FindDiffCells.compareSame accepting strings with different group counts. It currently indexes arrayB by arrayA's position, so its loop has to be bounded by both lengths. Compare and Ccompare have the same loop and the same TNF lookup, so they get the same fix. I'll add tests for three cases: a LIF with fewer elements where shrinkcells reports cell 6, an LOF with extra elements where expandcells entry 1 is cell 1, and a TNF with exactly one shrinkcells entry.